The restart-lambda class that re-invokes `StickerDefaultsKt.ClickableUrlText` stores its two `long` arguments in fields named `primaryValue` and `secondaryValue`. Those names say nothing about what the values are. Anyone reading the class, or stepping through it during recomposition, has to look up the composable's signature to learn which long is which, and the two are easy to swap. The fields and constructor parameters should carry names that match what the composable takes, a color and a font size, so the wrapper reads plainly. Nothing about its behavior should change.

`ComposableWrapper` is a `Function2` that captures the arguments of a `ClickableUrlText` call: the text, two `long` values, an `onUrlClick` callback and the `changed` flags. In `invoke` it switches on `variant`. Each of the three branches (0, 1 and default) casts the first argument to a `Composer`, unboxes the second, computes `updateChangedFlags(this.changed | 1)`, and calls `ClickableUrlText` with the captured values in the same order. The only problem is the names. `primaryValue` and `secondaryValue` carry no meaning, and both are plain `long`. The type system gives no help if someone passes them in the wrong order. Reading them as a color and a font size fits the parameter order of `ClickableUrlText`, though I still need to confirm that against its declaration.

I'm choosing a pure rename of the fields and constructor parameters to `color` and `fontSize`, updating all three call sites in `invoke`. I could leave the fields alone and only add a comment, but a comment would not show up at the call sites, and the confusion lives there. The same treatment applies to `DialogComposable`: its `firstCallback`/`secondCallback` become `onSendPhoto`/`onSendVideo`, matching how `GarrotecFilePicker` uses them. The constructor's parameter order stays text, color, fontSize, callback, changed, variant, so existing callers compile and behave the same. Those callers probably need a look so that any local variables they use read consistently.

Things that must not change: the argument order passed to `ClickableUrlText`, the `this.changed | 1` computation, and the fact that every `variant` value, including ones outside 0 and 1, takes the same rendering path. A useful test builds the wrapper with distinct color and font-size values, invokes it with a composer and a flag for each of variant 0, 1 and some other value, and asserts that `ClickableUrlText` gets the values in the right positions with the updated flags. That test would catch an accidental swap during the rename.